The binding class for the VPN time home container does not line up with the standard AndroidX view binding API. It implements an interface with an unclear name, TechnoSocioShow.IshMorphoSuperBroad_2. It marks the optional parent of inflate with an annotation, NanoTelePseudoAD_2, that probably does not exist in androidx.annotation. It finds child views through an unclear helper. I want it to be an ordinary androidx.viewbinding.ViewBinding, with a nullable parent, so it compiles cleanly, works with generic binding code, and matches the other binding classes being brought into line.

Today ViewVpnTimeHomeContainerBinding wraps a RelativeLayout root. Its bind step looks up two required children, ll_get_vip_video as a LinearLayout and tv_get_vip_video_reward as a TextView. Each lookup goes through TechnoSocioShow.CybeNia_2.TeraTransZooAD. If either lookup returns null, the code breaks out of the missingId block, and the exception names the first ID that was missing. The class implements TechnoSocioShow.IshMorphoSuperBroad_2, and the parent parameter of inflate is annotated with NanoTelePseudoAD_2. These names are unclear, and the annotation probably does not resolve in androidx.annotation. That alone can keep the file from building, and it keeps the binding out of code that expects a ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding, to switch the parent annotation to androidx.annotation.Nullable, and to call ViewBindings.findChildViewById for both lookups. I prefer this to keeping a local helper, because the library call has the same contract: it returns the child or null. That leaves the missingId flow and its error message as they are. I will keep the explicit casts. They are redundant with the generic return type, but they do no harm, and they still raise ClassCastException if a view of the wrong type carries one of these IDs. Inflation keeps passing false for attach, so bind still receives the layout root. The existing comment notes that a true flag needs a non-null parent, and that remains so.

The same rework applies to the sibling bindings: DialogDisconnectBinding, ViewAddConnectTimeItemBinding, ExaIstLessAD_2, and probably others. I still need to check whether anything else uses the old interface or helper, and that the build includes the viewbinding dependency. A test should inflate the layout with a null parent and confirm that getRoot is the RelativeLayout and that both fields are set. It should also bind a root that lacks ll_get_vip_video and check that the exception names that ID.